The view bindings for ReplyFragment look up their views through `R.ViewIds` instead of the standard Android `R.id` resource ids. The same mismatch runs through the other binding classes and `@BindView` annotations. All of these need to resolve against `R.id` so the project compiles and each bound field finds its view in the inflated layout.

Right now `ReplyFragment_ViewBinding` fills `rv_comments` and `swipe_refresh` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. `ReplyFragment` uses the same names in its `@BindView` annotations. The resource ids declared in layouts live under `R.id`. `R.ViewIds` is an unclear holder, and it probably doesn't match what the resource compiler generates, so the references won't resolve. I'll point both lookups at `R.id.rv_comments` and `R.id.swipe_refresh`. The expected types stay `RecyclerView` and `SwipeRefreshLayout`, and the field-name strings don't change.

I won't add an alias or a wrapper class mapping `ViewIds` to `id`, because that would just hide the real resource class. This is a mechanical rename. It has to be applied consistently to every binding class and annotation that uses `R.ViewIds`, including the `castView` calls that pair with `findRequiredView`, and I'll search the project for any remaining uses. A check should inflate the fragment's layout and confirm that binding doesn't throw and both fields are non-null.